The delayed-callback helper on AppUtils is called `postDelayed2`. The "2" suffix tells a reader nothing, and every caller in the app has to use that name. Callers should use one plainly named `postDelayed` helper so the API reads clearly and stays consistent across the codebase.

In BulletQueue, the retry path in the method that advances the index and bumps `retryCount` calls `AppUtils.postDelayed2(delay) { showNext() }` when `delay > 0`. `scheduleRefill(pause)` calls it with `pause * 1000L`. That callback checks whether the queue is still empty, invokes `onEmpty`, and reschedules with the pause doubled. Nothing about the behavior is wrong. The problem is only that the helper's name carries a meaningless suffix.

I'm making this a pure rename of the call sites to `postDelayed`. The arguments, the `delay > 0` branch and the doubling logic stay as they are. I'm not adding a wrapper or keeping the old name as an alias, because that would leave two spellings in use. The rename has to reach every caller at once: ResultFragment, PalmScanner, MagicBallActivity, the Java-side `AppUtils.INSTANCE` callers, and the AppUtils declaration, which probably needs to change too. The compiler catches any caller I miss. A test should confirm that `showNext` and the refill callback still fire after the expected delay.